The favorite-address save dialog builds itself through single-letter builder calls (a, b) and StringUtils.a. These names say nothing about what they do, and they break once the dialog library and helpers are used through their real method names, as the other dialog fragments now are. The dialog should set its title, Save and Cancel buttons and content view through the readable builder methods, with its behaviour unchanged.

Right now build() calls builder.a(int) for the title, builder.a(int, listener) for Save, builder.b(int, listener) for Cancel and builder.a(View) for the content. The emptiness check is StringUtils.a(...). Overloads that share one letter hide which part of the dialog each call configures. The other dialog fragments (NumberPickerDialogFragment, ActivationDialogFragment) move to setTitle, setPositiveButton, setNegativeButton and setView on the same builder type. This fragment has to use the same names so it compiles and reads consistently. I could wrap the old calls in local helpers, but that keeps the obscure names alive, so I'll call the library methods directly. The check becomes StringUtils.isEmpty, and the negated test keeps its meaning: a non-empty name is saved, and otherwise the bad-name toast appears and the dialog stays open.

Nothing else in the dialog changes. OnClickHelper.occupy() still guards both buttons, the address is still read once when the dialog is built, and a missing listener still drops the name and closes the dialog. Which StringUtils class is imported here still needs a check. If it is the commons-lang3 one that CarRegistrationActivity uses, isEmpty treats only null or "" as empty, so a whitespace-only name still counts as valid. A test should confirm that an empty field keeps the dialog open with the toast, and that a non-empty name reaches the listener and dismisses it.